On the project info step 2 screen, the monthly and cumulative completion percentages are wrong. Completed mileage is divided by the total ring count instead of the total mileage, and results that should be fractions can come out as 0%. A project with no total mileage recorded should show "0%" rather than a bad value or a crash. Users rely on these figures to track progress.

Today month_per and finish_per are set by dividing getProjectCompleteMile_M() and getProjectCompleteMile_SUM() by getProjectTotalHuan(), then scaling by 100.0 and formatting with "##.##". That mixes units: a mileage numerator over a ring-count denominator. The matching denominator is getProjectTotalMile(). The getters probably return integer types. If so, the division runs before the multiplication by 100.0 and truncates, so anything below complete shows 0%. A zero total would then throw instead of giving NaN or Infinity. I'll cast the numerator to double so the quotient keeps its fraction. I'll also guard on getProjectTotalMile()==0 and show "0%" in that case. The neighbouring comment's example, 12 / 48 * 100 giving "25%", only holds with floating division.

The month and cumulative fields get the same treatment so they stay consistent. The formatting pattern is unchanged, so values over 100 still print as they are. A test should pin 12 over 48 to "25%", a zero total to "0%", and a thirds case to two decimals. Whether the ring-based fields need a similar fix still needs a look.